Two problems come from the SDK's device-info and IP-info flows. Each time device info is submitted, a request-finished listener is registered on the shared request queue and never removed, so listeners pile up for the life of the app. Also, when fetching IP info throws, the local-info listener is never called, so whatever waits on it can stall. Both need fixing so repeated submissions stay bounded and a failed lookup still lets the flow go on.

Right now, when the submit flag in MMKV is set, the code adds `jsonRequestPOST` to the Volley queue and registers a `RequestFinishedListener` lambda that writes the flag once that request finishes. The listener is never unregistered. Every later submission adds another one, and each stays on the queue, holding its request and checking every finished request by identity. The listener should remove itself once its own request is done. A lambda can't refer to itself, so I'm switching to an object expression where `this` is the listener. I don't remove it directly inside `onRequestFinished`: the queue is probably still iterating its listener list when it calls us, and changing that list then could fail. Posting the removal through `Handler(Looper.getMainLooper())` defers it until the listeners have all been called.

Separately, the catch block in the IP-info path only prints the stack trace, so `localInfoListener` hears nothing on failure. I'll call `localInfoListener.onStart()` there so callers still move on, though what `onStart` triggers downstream still needs a look. Tests should check that the flag is written after the request finishes. They should also check that repeated submissions leave no extra listeners behind, and that an exception in the IP lookup still reaches the listener.